Screens in the signed-in part of the app reach the session under many different names and through more than one holder, for example AppSessionHolder's getLoginResponse or getUserSession. There is no single place that answers for the session, so these calls do not clearly share one store. Values such as the app-update flag, the store URL and the account-summary switch have no home in the session cache. Currency details handed to the session cache are also silently thrown away. All of these lookups should resolve to the one session cache, so every screen sees the same signed-in state.

SessionCache extends the framework's CacheManager and keeps its own values in sessionValues, keyed by the CacheKey enum. Its shared instance comes from getInstance2, which touches a lazy holder. The static getInstance it inherits still returns the framework's cache, not the session cache. Screens such as DashboardManager do not go to SessionCache at all. They ask AppSessionHolder for getLoginResponse, and other code probably uses other names again: getUserDetails, getUserSession, getActiveSession, getPendingNavigation, getServiceFee and so on. These are the same values that SessionCache already keeps under getUser, getLoginSetupFlags, getServiceFees and getTransferStatusList.

The fix I want is to make SessionCache the one owner of the session and let it answer to the names callers already use. Each alias should delegate to the existing accessor and hold no state of its own. That way getLoginResponse and getUser cannot drift apart. I could instead rename every call site to the canonical getter. But the call sites are spread widely, and thin aliases let me move callers one at a time. I also add a static getInstance on SessionCache that returns getInstance2. It hides the inherited one, so a call written as SessionCache.getInstance() yields the session cache. A call made through the CacheManager type still binds to the framework's method, because static methods do not override. I have to keep that in mind when moving callers.

A few values have no key yet. I add CacheKey entries for the app-update flag, the store URL, the account-summary switch, the single-transfers list and the wallet transfer data, with plain getters and setters over sessionValues for the first three and plain setters only for the last two. Until something sets them, the getters return null. The task id does not belong in sessionValues, because BaseApplication already tracks the current task, so getTaskId and setCurrentTaskId delegate there. getSessionId reads the security token from AppManager.getCacheManager() and gives null before sign-in. getUserDefaultCard wraps Methods.getDefaultCard in an unchecked generic cast. If a caller asks for the wrong type, the failure will surface at that call site as a cast error, not inside the cache. getImageLoader returns getCacheState, which, judging by its return type, is the image loader.

One real bug sits in the same class. setCurrencyDetails is overridden with an empty body, so whatever is passed in is dropped. I make it call super.setCurrencyDetails so the framework keeps the map. Code that relied on the details vanishing is unlikely, but it is worth a look at the readers of currency details.

Beyond this class, DashboardManager has to read the login response from SessionCache.getInstance() instead of AppSessionHolder. A small ServiceLocator in the core package will hand out the service manager and the session cache under the various names screens use, all returning getInstance2. The secure activity and the other screens that touched the old holders need the same move. Whether AppSessionHolder can then go away still needs checking across the project.

A test should pin down several things. SessionCache.getInstance() and getInstance2() must return the same object. Each alias must read back what its canonical setter stored, for example setUserSession followed by getLoginResponse and getActiveSession. The new keys must round-trip, and their getters must return null when unset. Currency details passed to setCurrencyDetails must be readable afterwards through the framework's getter, probably getCurrencyDetails on CacheManager. getSessionId should be null before sign-in.